The theme colour constants are currently named in lower camel case (jeyVisionDark, jeyVisionCard and so on), and at least one screen reaches the strings composition local under a lower-case name as well. This clashes with the usual Jetpack Compose convention that top-level colour constants and CompositionLocals start with a capital letter. It makes them read like local variables and leaves the naming inconsistent across the UI. Please make all of these names follow the capitalised convention everywhere they are declared and used, including the favourites screen. Nothing should change visually or in behaviour.

The favourites screen imports five colours from the theme package: jeyVisionCard, jeyVisionDark, jeyVisionPrimary, jeyVisionText and jeyVisionTextSecondary. It uses jeyVisionDark for the column background and jeyVisionText for the header and item names. jeyVisionTextSecondary colours the count line, the empty-state texts (one of them at 0.7f alpha) and the group title. jeyVisionCard is the card container colour. jeyVisionPrimary is the tint for the initials avatar, once at 0.15f alpha for the circle background and once at full strength for the letters. The file already imports the strings local as LocalStrings, so here only the colours have the odd casing.

The naming itself is the problem. In Compose code, top-level constant values such as colours and composition locals are normally written in Pascal case, like MaterialTheme or LocalContext. Lower camel case makes them look like mutable locals or composable parameters. The style is also mixed: this screen uses LocalStrings while the live TV screen reads localStrings.current. Static analysis tuned for Compose would probably flag either form inconsistently, and a reader cannot tell at a glance which identifiers are theme constants.

I plan a straight rename: JeyVisionCard, JeyVisionDark, JeyVisionPrimary, JeyVisionText, JeyVisionTextSecondary, plus JeyVisionSurface and JeyVisionError where other screens use them, and LocalStrings for the i18n local. I considered keeping the old names as deprecated aliases that point at the new ones. That would let call sites migrate gradually, but every user is inside this app, and the aliases would leave two spellings for each colour for no real gain. Suppressing the naming rule would keep the inconsistency. A single rename across declarations and call sites is the cleanest option.

This has to be purely cosmetic. Every expression keeps its structure, so the copy(alpha = 0.7f) and copy(alpha = 0.15f) calls remain on the same colours, and the layout, font sizes and weights are untouched. The values behind the names must not change either. When I rename the declarations in the theme package I should only alter the identifiers and leave the ARGB literals alone. That file still needs a look to confirm nothing else references these values in a way a rename could disturb.

The work spans more than this screen. The theme declarations and the i18n composition local have to be renamed. Then every screen importing them needs updating: at least live TV, the category list and history, and probably others such as the player and settings screens. A project-wide search for the lower-case prefix jeyVision and for localStrings after the edit should come back empty apart from unrelated text. Any remaining reference will fail to compile, which is useful because it means nothing can silently keep the old name.

For verification, a successful build of the whole module is the main check that no call site was missed. If the project has Compose screenshot or UI tests, I would want one that renders the favourites screen in both the empty state and with a few items. It should confirm the background, card, avatar tint and text colours match what they were before. A naming lint check, if configured, should also pass on the theme and i18n files afterwards, so the convention stays in force rather than depending on reviewers.